The APK installer registers its session-result broadcast receiver through a project-specific compat helper, `PermissionUtil2`. It should use the standard AndroidX way of registering a not-exported receiver, so that behaviour stays consistent across Android versions and matches the rest of the codebase.

In ApkInstaller, once the install session is set up, I register the listener for mIntentName on the application context. The current call is `PermissionUtil2.registerReceiver(context, listener, filter, null, Context.RECEIVER_NOT_EXPORTED)`. That helper lives in a `compat` package, and its internals are unclear. ContextCompat.registerReceiver from androidx.core already handles the not-exported flag across API levels, so I am dropping the helper rather than keeping or extending it. LocalEventHelper is being switched over in the same way, which keeps the receivers consistent.

ContextCompat's overload that takes a permission also takes a scheduler Handler. I pass null for both the broadcast permission and the handler, which keeps delivery on the main thread, and keep RECEIVER_NOT_EXPORTED so other apps still cannot send the action. The `compat.PermissionUtil2` import gets replaced. A test should confirm that a broadcast of mIntentName from within the app still reaches the listener after the session is committed.